Range requests using the suffix form, such as "bytes=-500" for the last 500 bytes, are served from the start of the file instead of its tail. Media players and download clients send these requests to read trailing data, so the server should return the requested final bytes.

Right now the Range handler splits the header value on "-" and reads the start with range[0].toLongOrNull() ?: 0. It reads the end from the second part, or uses fileLength - 1 when that is missing. For a suffix request like "-500", the first part is empty, so start becomes 0 and end becomes 500. The server then sends the first 501 bytes when the client wanted the last 500. Nothing in the code treats an empty first part as the suffix form.

I'll detect the suffix case by checking whether range[0] is empty. In that case I read the second number as a length and set start to fileLength minus that length, clamped at 0 so a length larger than the file returns the whole file. End is fileLength - 1. If the length can't be parsed, it falls back to fileLength, so start becomes 0. Keeping the existing coerceAtMost and the later check on range.size, start and end means bad input is still rejected the same way. A test should cover "-N" with N smaller than the file, N larger than the file, and the usual "a-b" and "a-" forms, which should not change.